Code across the SDK reaches the shared travel store through the getStore() accessor, which adds an indirection we want to retire. Every caller should use the package-level store property directly instead, while still using the same single store instance and behaving exactly as before.

Today HotelTabRoomsFragment imports getStore and, after observeViewModel(), dispatches HotelDetailsAction.RoomsTabDidShow through it. The comment requires that dispatch to stay after the observer is attached. The same accessor shows up elsewhere: as the default constructor argument in many ViewModel factories, in selectors subscriptions in HotelTabPhotosViewModel and HotelDetailsViewModel, and where the entity registration fetches the travel store for the trip entity. I want every one of these to read the top-level store in com.dranetra.mobile.sdk.ttwo directly, and then drop each getStore import.

I write it fully qualified rather than as a plain import of store. The factories already have a constructor parameter named store, so a bare store in its own default would point at that parameter. HotelDetailsViewModel also uses store.state inside its select block. A bare name is ambiguous in both places. Once every caller is switched, getStore may have no users left; whether to delete it still needs a check across the project. Tests should confirm that each factory's default is the same shared instance as before, and that RoomsTabDidShow still reaches the store after the observer is attached.